The code has two separate interfaces for no-argument deferred actions, and their method names differ. Panel, crash-report and image-cache tasks use one, other listeners use the other, so they can't be passed interchangeably. I want one no-argument task type used throughout, with behaviour unchanged.

ShowPanelTask implements Thunk and does its work in get(). Types 0 to 3 remove the overlay, and any other type builds an action through AppHelper.createSourceFromClipboard, which is typed as Thunk. Other parts of the code use Task2, whose no-argument method is invoke(). That name sits well beside Callback's invoke(Object), and a class like PageButtonListener can implement both. I'll move ShowPanelTask onto Task2 and rename get() to invoke(), rather than keeping Thunk and adapting between the two. Keeping both interfaces would mean wrappers at every boundary.

This is a rename, so the logic stays the same. The default branch can still return null when createSourceFromClipboard yields null, and callers must still handle that. Every Thunk implementer needs updating, such as CrashReportTask. So do its callers of get(), and the ImageCache parameters in load, requestImage and clearAll. Casts like (Object) null passed where a task is expected become typed nulls. A test should check that each type still triggers the same action through invoke(), and that the null return path remains.